Single-argument callbacks are typed with the project's own `getBaselineAlignBottom` interface instead of Kotlin's standard one-argument function type. Callers have to adapt or wrap plain Kotlin lambdas to pass them into these APIs. The placement callbacks, observers and config blocks should accept ordinary Kotlin function values directly.

Right now `Clock3Plugin.valueOf(long, float, listener)` overrides the placement hook from `initNativePlugin` and takes its listener as `getBaselineAlignBottom<? super getNetworkTimeMs, setHttpAuthUsernamePassword>`. The body is empty, so behaviour here cannot change. Only the signature matters, and it has to keep matching the abstract method in `initNativePlugin`. That base declaration probably needs the same retyping. If it does not get it, this override and the one in `SelectorFunction.StepValue` stop overriding and no longer compile.

The plan is to swap the parameter type for `kotlin.jvm.functions.Function1` with the same generics and `? super` variance, and add the import. I will not keep `getBaselineAlignBottom` as a subtype or bridge. That would leave two callback types in circulation, and classes like `TextFieldPlacement` would still need to pick one. Other implementers and callers, such as `EngineFactory`, `compareTo`, `isRect` and `getMessageName`, move together. Any remaining subclasses of `initNativePlugin` still need a look. A compile check is the main test. I would also add a test that passes a plain Kotlin lambda through these signatures to confirm it is accepted without wrapping.